The network handlers, including the contract handlers, log raw server responses through a class called d.c.a.f_2. Its methods have single-letter names, so nobody can tell whether `b`, `c`, `g` or `j` means verbose, info, debug or warning without looking inside it. The contract handler goes further and calls it by a long fully qualified name on every line. I want all of this logging to go through the standard orhanobut `Logger` API under its readable names. Each call must keep its current level and message, so the output stays the same and the code becomes understandable.

In the contract handler, nearly every `onResponse` callback starts by dumping the payload with `d.c.a.f_2.e(...)`. Some callbacks log `response.toString()`, the CONTRACT_PIN path logs `json.toString()`, and the string listener near the end logs `s`. The class is never imported, so each call carries the whole package path. It is unclear what `f_2` actually is beyond a thin logging facade. Its method names only make sense once they are mapped: `e` is error, `b` verbose, `d` debug, `c` info, and `f(tag)` a tagged logger whose `g` and `j` are debug and warn.

That mapping matters across the project. The user API, `LogUtils2` and the feedback activity use the same calls, and I want a single consistent translation everywhere: `e`→`Logger.e`, `b`→`Logger.v`, `d`→`Logger.d`, `c`→`Logger.i`, `f(tag)`→`Logger.t(tag)`, tagged `g`→`.d`, tagged `j`→`.w`, tagged `i` and `e` unchanged. This handler only ever calls `e`, so here the work is one import of `com.orhanobut.logger.Logger` plus a direct swap to `Logger.e` with the same argument at every call site.

I did consider routing these calls through `LogUtils2`, which the file already imports. I'm not doing that. `LogUtils2` returns early when the message is empty, which would change what gets logged. It may also apply mode-dependent behaviour, since it imports `ModeSettings`; I'd have to check what that does. That makes it a behavioural change, not a rename. I'd rather keep this purely mechanical: same level, same message, same position in each callback. Any move onto the wrapper can be its own decision later.

Position matters for a couple of callbacks. In CONTRACT_TAG_LIST the log call sits inside the `result != null` block, after parsing, so a response that fails to parse is still not logged. In CONTRACT_PIN the log comes after the early-return branch. In the string listener it runs before the `callback != null` check. Each of these stays where it is. As far as `toString()` goes, an exception would happen under either logger, so nothing new appears there.

Outside this file, the other callers get the same mapping, including tagged calls in `LogUtils2` such as `f(tag).j(...)` becoming `Logger.t(tag).w(...)`. I still need to confirm two things. First, that the orhanobut logger is a declared dependency of the module. Second, that a log adapter is added at application start-up, because otherwise `Logger` silently drops output. Once no file references `d.c.a.f_2` any more, that class can probably be deleted. I'll search the whole project before removing it, since some files I'm not touching may still use it.

For verification, the key check is that the project compiles and that a project-wide search finds no remaining `d.c.a.f_2` or `f_2.` references. A debug run should then show each contract handler's response payload at error level, as before, and the feedback compression messages at verbose. If there is an existing `LogUtils2` test, it should assert that each method delegates at the matching level and that empty messages are still skipped.